The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The call is generic now, and the casts only add noise. The IDE and lint flag them as redundant on every one of these lines. SellCustomerServiceAdapter's holder is one of the worst cases, and many sibling adapters have the same pattern. We want these lookups to read cleanly without the casts. The views bound and the listener wiring must behave exactly as before.

In SellCustomerServiceAdapter's ViewHolder constructor, each lookup casts its result to the field's type before assigning it. That covers the two JRecyclerView fields, recyclerView and recyclerView22, the TextViews such as tv_xq, tv_jj, tv_ty and tv_mqr_sh, the ImageView imageViewType, and the LinearLayout ll_core_send_pic. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the field being assigned, and each explicit cast is redundant.

My fix is to drop the casts and keep the assignments as they are. I'm not switching to view binding, even though the repetitive lookups make it tempting. That change would touch the layouts, the field declarations and every use site, and I only want to remove the warnings. Inference from the field type keeps the same runtime check. A wrong view type still fails with a ClassCastException at the same assignment, so nothing about failure behaviour changes. Custom types such as JRecyclerView work too, because the type parameter accepts any View subtype. The listener capture and the shared onClick that dispatches by view id stay as they are.

The same pattern appears in CustomerServiceAdapter, AlbumAdapter, RecommendShopAdapter, GoodsLikeAdapter, RecommendAdapter, CommendAdapter, SellGoodsReceivedAdapter and SellCompletedAdapter. I'll clean them all in one pass so the style stays consistent, and other adapters probably need a look too. No new tests are needed. The project compiling, plus existing UI checks that the holders still bind and respond to clicks, is enough.